On the Me tab, tapping the beans (约豆) entry or the VIP entry does nothing, so a signed-in user has no way from the app's own screens to reach the bean purchase page or the VIP page. Both pages exist and render their rows when opened directly, which is probably why the gap has gone unnoticed. Tapping these two Me-tab entries should open the beans and VIP pages. The test for those pages should also check that they can be reached the way a user would reach them, so a broken entry point fails the test.

In MeFragment, the onCreate-side setup attaches the fragment as the click listener for me_qcr, me_trust, tv_id and several other views, but not for me_bean or me_vip. Those two views therefore never route clicks to onClick. The existing test, theBeansAndVipPagesListTheirRows, builds BeansActivity and VipActivity directly with Robolectric.buildActivity, so it passes even though nothing in the UI can start them. I still need to check that onClick already has branches for me_bean and me_vip that start the right activities. If it does, wiring the listeners is the whole fix. If it doesn't, I add those branches alongside the existing cases.

I register both views with setOnClickListener(this), using the same null-safe style as the neighbouring views, rather than wiring them up some other way. That keeps every Me-tab entry handled in one place. The listeners sit before the adapter-listener block, whose comment notes that it only works once initData has built the adapter. These two views don't depend on the adapter, so they aren't affected by that ordering.

The test should go through the real path. It adds and signs in a user through app, sets up MainActivity, clicks navigation_me, and idles the main looper so the fragment's views exist. Then it clicks me_bean and asserts that the next started activity is BeansActivity. It builds BeansActivity from that captured Intent, not a bare one, so any extras the fragment passes are used. The existing row and bean_record checks stay as they are. The same pattern covers me_vip against VipActivity. MainActivity is paused, stopped and destroyed at the end so it doesn't leak into other tests. This needs the Intent, ActivityController and ShadowLooper imports.